IntegralTaskAdapter inflates its row layout and looks up its views using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to its resources symbolically, like the other adapters being cleaned up.

Right now onCreateViewHolder inflates layout 2131493769, and IntegralTaskViewHolder finds its title text and nested list with 2131298940 and 2131298266. These are hard-coded R values. Any change to the resource set can renumber them, and the adapter would then inflate the wrong layout or get null views without any compile error. The fix is to import com.renreren.application.R and use R.layout.recycle_integral_task, R.id.tx_temp0 and R.id.recycler_view0. Behaviour stays the same only if those names really are the resources the numbers point to now, so I'll check the generated R class and the layout XML before trusting the mapping.

The same cleanup is happening in the sign, message-video and recommend-position adapters. They share ids such as tx_temp0, so I'll keep the names consistent across them. A test should inflate a row and assert that getTitleText() and the list view are non-null and of the expected types.